The background-state tracker is built as soon as the application class loads, not when the app actually starts. It therefore exists before the application instance is set, and it carries over between application instances in one process, as happens in tests. It should be created at startup, once per application instance.

Right now `backgroundTracker` is a `static final` field set in the static initializer, so the `AppBackgroundStateObserver` is built whenever `NavApplication` is first touched. That can be before `onCreate` has run and before `instance` is set. The same object then lives for the whole classloader. If a test harness creates several application objects in one process, each `onCreate` registers that one shared tracker again, with whatever state it kept from the last run. Anything the constructor does that assumes a live application may also run too early. I'll drop `final` and assign a new tracker in `onCreate`, right after `instance = this` and before `registerActivityLifecycleCallbacks` and `MainServiceTrigger.registerBackgroundObserver()`. That gives each application instance its own tracker, created in the right order.

A lazy getter would also fix the order. But it could still hand the same tracker to a later instance, and it adds a branch for no gain. The cost is that the field is now null until `onCreate`. Any static accessor, or `MainServiceTrigger`, that reads it earlier would get null, so I still need to check those callers. A test should confirm that after `onCreate` the tracker is non-null and registered, and that a second application instance gets a different tracker object.